The mining game screen's view binding does not give access to the fixed overlay layer or the map area. Code that drives the farm-style mining screen cannot reach the red package, bow-arrow entry, top view or playmate entry widgets. It also cannot reach the map area through the root binding, so it falls back on ad hoc lookups. Binding the screen should expose both of these included layouts as typed, non-null members. If either is missing from the layout, binding should fail with the usual "Missing required view" error.

Right now ViewMiningGameBinding holds only rootView, includeFarm, includeTop and scrollView. Its bind method looks each one up in a labelled missingId block and breaks out with the failing id when a lookup returns null. The layout now also includes a fixed overlay, layoutFix, and a map area, layoutMapArea. The binding has no fields for them, so callers can't get at the children they need.

I'll add two @NonNull fields, layoutFix of type ViewMiningGameFixBinding and layoutMapArea of type ViewFarmGameMapAreaBinding, and widen the private constructor to take them. In bind, after scrollView, I look up R.id.layoutFix and then R.id.layoutMapArea with ViewBindings.findChildViewById. A null result breaks to missingId so the existing NullPointerException names the resource. Otherwise I wrap the found view with the nested binding's bind method. Holding nested binding objects, rather than raw View references, matches how includeFarm and includeTop are already handled. It also gives typed access to the inner widgets.

ViewMiningGameFixBinding.bind now requires redPackageView, bowArrowEntryView, topView and playmateEntryView. So binding the outer screen will throw if the fix layout lacks any of those, and the outer layout XML has to match. ViewFarmGameMapAreaBinding's own requirements probably need a look as well. Alongside this, ViewMiningGameIncludeFarmBinding retypes claimView and mineAreaView to the farm view classes and farmGameBg to ImageView, so call sites that used the old MiningGameView types need updating. A test should inflate the screen and check that layoutFix and layoutMapArea are non-null and bound to the right ids. It should also check that removing either id makes bind throw with a message naming that resource.